The live list adapter in the rft module still extends the old click adapter base class, while the other rft adapters are moving onto the shared multi-item recycler adapter base. The live list should sit on the same base and keep keying each row by its live id.

Today RftLiveAdapter extends BaseClickAdapter with RTFLiveBean items and XYBaseViewHolder holders. It has one row type, TYPE_LIVE, and overrides getItemId(RTFLiveBean) to return item.getId(). The rft adapters are being rebased onto MultiItemRecyclerAdapter from the core adapter package, where the per-item key hook is named getItemKey. So this one has to switch its import and superclass and rename its override. If I only swap the superclass, the @Override on getItemId no longer matches a hook. The likely reason for the new name is that getItemId taking an item reads too much like RecyclerView's own position-based getItemId. I keep the method body unchanged, still returning item.getId().

The same edit lands in the chat, VOD program, VOD list, channel-choice, category and activity adapters. The category and activity adapters keep returning null because those items have no id. Live items whose id is null would behave the same way, and I still need to check how MultiItemRecyclerAdapter handles a null key. I also need to confirm that item click dispatch, which the old base's name points to, still reaches RftLiveHolder. A test should check that getItemKey returns the bean's id and that a click on a live row still fires.